The suggestion-submit click handler uses placeholder local names (str1, str2, str3, str4, str5, str6), so nobody can tell which value is the contact, the device model, the OS release, the app version or the suggestion text. It also keeps a throwaway temporary for the version code. The handler should read clearly while behaving exactly as it does now.

In SuggestionSubmitClickListener.onClick, once the network check passes, the handler reads the contact field, Build.MODEL, Build.VERSION.RELEASE and the version code, then reads the suggestion text. If the suggestion is null or blank after trimming, it sets a hint on the suggestion field. Otherwise it starts a SuggestionSubmitThread with those five values and dismisses the dialog. The numbered names make it easy to pass arguments in the wrong order without anyone noticing. The extra str5 temporary does nothing: the version code can be assigned straight to the variable that starts as an empty string. It should keep its empty default when PackageManager.NameNotFoundException is caught.

I am renaming the locals to contact, model, release, versionCode and suggestion, and leaving the control flow and argument order alone. The same kind of renaming is going into several other listeners, so this handler should match them. There is no behavioural change to test. A check that the thread still gets the values in the same order, and that a blank suggestion still only sets the hint, would be enough.